The schedule table code in ScheduleFragment is hard to read because of its variable names. The lambdas use `p` and `ps` for the project and its schedule. A local is called `inflater1`. The helper methods take a list of schedule items under the parameter name `ps`, the same name used elsewhere for a whole ProjectSchedule. Readers have to work out what each name refers to. I'd like the names to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change: same rows, same order, same selection and sorting.

Today the fragment subscribes to the requested project. It filters by `projectId` when one is set, then on the main thread calls `addItemsToTable` three times, for the expected, current and previous groups. Only the current group is drawn as selected. `addItemsToTable` skips a null list, sorts the list in place with `sortSchedules`, and inflates one `ScheduleHolder` row per item into `scheduleView`. `sortSchedules` puts the newest date first. The logic is fine; the names are the problem. `p` is a project, `ps` is a `ProjectSchedule` in the subscriber but a `List<ProjectScheduleItem>` in both helpers, and `inflater1` has a stray suffix.

I'll rename in place and nothing more. In the filter and subscribe lambdas, `p` becomes `project`. In the subscriber, `ps` becomes `schedule` and `inflater1` becomes `inflater`. In both helpers the list parameter becomes `items`, and in `addItemsToTable` the inflater parameter becomes `inflater`. I could also restructure things, for example by replacing the ternary comparator with a comparator built from `getDate` in reverse. I'm not doing that. Any change to how nulls or equal dates are handled would change behaviour. The comment promises that equal dates keep their order and that a null date throws, and I want both to stay true. Keeping the edit to renames makes it easy to review.

I need to check for shadowing. The subscriber lambda now declares a local `inflater`. I should confirm that it doesn't collide with a parameter or local of the enclosing method, which is probably `onViewCreated` or similar and may well have its own `inflater`. If it does, the rename won't compile. The `1` suffix on the old name hints that this is exactly why it was there. If a clash exists, I'll pick a different name or restructure so the lambda's local doesn't shadow the outer one. The helpers are private, so no callers outside this class are affected. The method signatures keep the same types and order.

No new test is really needed for a pure rename. Existing behaviour worth pinning down, if tests exist, is the row order: expected first, then current, then previous, each group sorted newest date first. It also includes that only current rows are selected and that a null group adds no rows. A clean compile plus those checks confirms nothing moved.